The mixer screen's info display, with its tempo and master sliders, BPM and tempo-master labels, the two meters, the MIDI, port and voice buttons, and the full-strip and sound-master toggles, has no holder object that names those views. The shared panel code binds an info display by generic names such as rateBar, gainBar, rateButton and lockButton, so it cannot drive the mixer's widgets. The mixer display needs to be reachable by its own names and still usable by the existing panel binding. Without that, the mixer's tempo and master controls stay unwired.

Today InfoDisplay exposes one set of generic fields: gainBar and rateBar as VerticalSeekBar, gainButton and rateButton as CustomButton, onButton, offButton, lockButton, the two progress bars, and a valueView that setValue writes into. The panel binds against these names. The mixer's display uses other widget kinds. Its BPM and tempo-master labels are DynamicTextViews, not buttons. Its sound-master toggle is a CustomPaddingToggleButton. It also has MIDI and port buttons with on and off backgrounds, and a voice button with a normal and a pressed background. None of these have a home in the class.

I'll add fields under the mixer's own names: tempoSeekBar, masterSeekBar, bpmLabel, tempoMasterLabel, tempoMeter, masterMeter, midiButton, portButton, voiceButton, the Drawables for their states, fullStripButton and soundMasterButton. Then a shareMixerViews method copies them onto the generic names the panel reads. I do this rather than rewrite the panel to know about the mixer, because AutomationLane gets the same shareMixerViews pattern, so the approach stays consistent. Since the labels aren't CustomButtons, I'll widen gainButton and rateButton to View. Each spot that uses them as CustomButton then needs a look and probably a cast or narrower calls. lockButton stays a CustomToggleButton; I'm assuming CustomPaddingToggleButton extends it, and the build will confirm that. The tempo and master meters are VerticalProgressBars, and assigning them to firstBar and secondBar assumes firstBar is a CustomProgressBar like secondBar, which I'll check.

Order matters. shareMixerViews has to run after the mixer fields are filled and before the panel binds, or the generic names stay null. voiceButton and the backgrounds are not mapped and stay on their own names. A test should fill the mixer fields, call shareMixerViews, and check that each generic field is the same instance as its source.